When parsing a CWDP REGISTER message, the reserved field is read from the wrong source. It comes from the incoming buffer rather than from the message bytes already extracted for this message. The field can come back wrong, so it should be read from the message's own bytes.

In the parser's opcode switch, the REGISTER case builds a Register message and fills `reserved` by calling `buffer.getInt(4)` on the `jeus.io.buffer.Buffer`. The parser already works with a `messageByte` array holding this message. Index 4 on the shared buffer is probably not relative to the start of this message: the buffer may hold earlier data, or its position may already have moved. In that case, `reserved` gets bytes that do not belong to it. Reading from `messageByte` makes offset 4 mean "byte 4 of this message" without doubt.

I will wrap `messageByte` in a `java.nio.ByteBuffer` and call the absolute `getInt(4)`. This needs a new import. It keeps big-endian order and does not move the wrapped buffer's position. It also avoids copying or slicing the array. `messageByte` must have at least 8 bytes, and I still need to check whether the length is verified before this point. A test should send a REGISTER message that sits after other data in the buffer and check that `reserved` matches the message's own bytes 4 to 7.